The beacon monitoring service casts the result of getApplication() to the app's BeaconApplication class in two places, even though all it needs there is an application context. That ties the service to one Application subclass for no reason and would fail with a ClassCastException if the service ever ran under a different one, for example in a test harness. The code that builds beacon regions is also noisy, with redundant boxing and extra parentheses. I'd like this tidied up with no change in behaviour: same regions monitored, same settings initialisation.

Today both startMonitoring and refreshVisits cast getApplication() to BeaconApplication and then only call getApplicationContext() on the result, to pass it to AppSettings.init. getApplicationContext() is defined on the platform Application type, so the cast adds nothing except a hard dependency on BeaconApplication and a possible runtime failure if the hosting application is something else. Typing the local as android.app.Application, or calling getApplication().getApplicationContext() directly, removes that dependency. Once nothing else in the service refers to BeaconApplication, its import can go and android.app.Application is imported instead.

The region construction has three branches. If minor is above 0, the region gets uuid, major and minor. Otherwise, if major is above 0, it gets uuid and major with a null minor. Otherwise only the uuid is set, with both left null. Each branch wraps the constructor in a needless pair of parentheses, and the first two box the values through Integer.valueOf. The sensor getters probably return primitive ints, so autoboxing into the constructor's nullable parameters gives the same values. I'll drop the explicit boxing and the parentheses but leave the conditions and the null arguments exactly as they are, because the major-only and uuid-only cases depend on those nulls.

I'm making similar tidy-ups in BeaconApplication at the same time. The notification tag is built by plain string concatenation instead of String.valueOf calls. The raw API numbers 16 and 26 become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O, which are the same values, so the branching doesn't change. The local holding the SDK version goes away as well.

Because nothing is meant to change in behaviour, a test should pin down the region shapes. A sensor with a positive minor yields a region with both major and minor set. A sensor with minor 0 and a positive major yields major plus a null minor. A sensor with both 0 yields a uuid-only region. Each region's identifier is the sensor id as a string. A test should also start the service under a plain Application and check that AppSettings initialises without a cast failure.